Several publish screens repeat the same step when the photo picker returns: they filter the selected paths so only already uploaded "http"/"HTTP" URLs remain, then append the new picks. The copies can drift apart. The filtering should behave the same on every screen and be maintained in one place.

In EnglishPublishTwoFragment's onActivityResult, when getPhotoCode comes back with RESULT_OK, the code builds a temporary remotePaths list holding the entries of selectedPaths that start with "http" or "HTTP". It then clears selectedPaths, refills it from that list, and appends each ImageItem's sourcePath from CircleBitmapUtils. AuditionPublishTextThreeFragment, OrderlyPublishThreeFragment and CompositionPublishTwoFragment carry near-identical copies. I'll move this into a static helper on PublishCommon, the shared publish class. It will drop non-URL entries in place through an Iterator, so the same list instance is kept, which is probably what any adapter holding selectedPaths expects. The prefix check stays exactly the same, "http" or "HTTP", so a mixed-case scheme is still treated as local.

Each fragment replaces its loop with a single call, and the picker-append loop stays as it is. A test should check several things. Remote entries keep their relative order. Local paths are removed. An empty list and an all-local list both end up empty. The list passed in is the one that gets modified.